The WhatsApp status tab is unreliable. A refresh fills the list the screen is showing from a background thread while the list may be drawn. After a refresh that finds nothing, the empty-state view stays hidden, so the user sees a blank screen with no explanation. The first listing for the recent-status view reads the wrong folder. When the save folder is missing or unreadable, the tab crashes instead of listing statuses. The wanted result: the on-screen list changes only on the main thread, the empty view returns when nothing loads, and type 5 lists WhatsApp's recent statuses, minus ones already saved, even with no save folder.

Right now `LoadStatusesTask.doInBackground` passes `StatusFragment.this.statuses` straight to `FileUtils.loadStatuses`. For filter type 5 it also walks that same list to set `item.saved`. That list is the one `SavedStatusAdapter` was built on in `onCreateView`, because `listStatuses` returns the reference it was given. So the adapter's backing list grows on a worker thread while the RecyclerView can still measure or bind rows. In the task, only `onPostExecute` calls `notifyDataSetChanged`. Between those two points the adapter's idea of the item count and the real list can disagree, which invites inconsistency crashes. It also makes any test of "what the list holds during a load" meaningless.

The fix I want is for the task to own its results. I'll give `LoadStatusesTask` its own `loaded` list. The background step fills it and flags saved items in it, and `onPostExecute` clears `statuses`, adds everything from `loaded`, then notifies. I'm not swapping in a new list or a new adapter, because other code holds the `statuses` reference. The adapter shares that list, and `reloadStatuses` clears it. Keeping the same list object and replacing its contents on the main thread is the smallest change that keeps those ties intact. Swapping the list would also mean reaching into the adapter.

`reloadStatuses` sets `emptyView` to GONE before starting the load, and nothing ever makes it visible again. After a refresh that finds nothing, the user gets a blank area. In `onPostExecute`, right after moving the results in, I'll set `emptyView` to VISIBLE when `statuses` is empty and GONE otherwise. I'll update the comment on `reloadStatuses` to say so.

`listStatuses` has its own problems. It always reads `getStatusDirectory()`, even for type 5, which is meant to show WhatsApp's recent statuses. Worse, the type 5 branch then compares those files against `getStatusDirectory().listFiles()`, the same folder, so every file matches and gets dropped. For type 5 I'll read `new File(Environment.getExternalStorageDirectory(), FileUtils.STATUS_FOLDER)` and keep the save folder only for the comparison. Both `listFiles` calls can return null for an unreadable folder, and `Arrays.asList(null)` would throw, so I'll return the cleared list in that case. The line before the loops calls `getStatusDirectory()` again without a null check. When the save folder is missing, `array` should become empty, so nothing counts as saved and the statuses still list. The javadoc needs to say which folder each type reads and that an unreadable folder gives an empty list.

`StatusListFragment`'s own `LoadStatusesTask` and `loadStatusFiles` look like the same pattern. They fill `statusList` in the background, never restore `emptyLayout`, and always read `getStatusDirectory()`. They probably need matching changes, with type 5 reading the Business status folder. I'll check that and the Business tab's listing while I'm here.

Tests should pin down several things. First, a background load no longer touches the adapter's list. Hold the list during a refresh, check it is unchanged until the post-execute step runs, then check the new item appears in order. Second, `listStatuses(5, …)` returns recent statuses minus saved ones, without any load having run. Third, the empty view is VISIBLE after a refresh that finds nothing, for example after the last item is deleted. Fourth, with no save folder at all, the status tabs still list every status and the saved tab shows its empty layout instead of crashing. The expected action icon for an unsaved row should also match the corrected saved flags.